Several places in CmnsRegistar open the "pref_cmns" shared preferences with a bare numeric mode, 4. A reader cannot tell what access mode is meant, and the intent could be lost later. The mode should be spelled out by name, keeping behaviour unchanged.

Right now the token registration callback, hasCmnsDeviceToken and unregister each call getSharedPreferences("pref_cmns", 4). The literal 4 is the value of Context.MODE_MULTI_PROCESS, so the mode is right, but nothing says so. Someone editing this class could mistake it for an arbitrary number, or "fix" it to MODE_PRIVATE and break cross-process reads of cmns_device_token. Replacing the literal with the framework constant makes the multi-process intent clear, and the compiled value stays the same.

All three call sites have to change together, or readers may think the modes differ. I'm not changing the mode itself. MODE_MULTI_PROCESS is deprecated, but moving away from it would be a real behaviour change and needs its own review. Other classes that might open "pref_cmns" still need a look for the same literal. There is nothing new for a test to cover. Checks that the token saved by the callback shows up in hasCmnsDeviceToken, and is cleared by unregister, should still pass.